The case analysis table widget can be given an adapter that styles cells, but there is no way to actually hand it table contents. Screens that hold their data as a list of rows of strings have to build the header and body views themselves. The widget itself should fill its header and body from that data, with the first row as the header. Cells should share each row's width evenly, body rows should be separated by grid lines, and the adapter should still style each cell.

The widget already has headerContainer and bodyContainer, a gridColor, a headerTextSize, and an optional TableDataAdapter with bindHeader and bindCell. Nothing feeds data into them, so the adapter has nothing to bind. TableData already exposes its content as getData(), a list of string lists, so that is the natural input. I am adding a setter that takes a TableData rather than having callers construct views.

The setter clears both containers first, so calling it again rebuilds the table instead of adding to it. Row 0 goes directly into headerContainer, which I am treating as a horizontal row. Each later row gets a new horizontal LinearLayout in bodyContainer. A 1px grid-colored view goes in before every body row except the first, so the lines fall between rows and not above the first one. Every cell is a TextView with width 0 and weight 1, so a row's cells split its width evenly. Header cells get headerTextSize in pixels. The text is set before the adapter is called, so the adapter can override it. bindCell receives r - 1, the index within the body.

Some edge cases need care. With empty data, both containers are just cleared. If the adapter is set after the data, nothing gets restyled, so callers should set the adapter first. Rows with different cell counts will size differently, which is acceptable. A test should check that there is one header cell per header entry, that the body holds n-1 rows with n-2 separators, that an adapter added later takes effect on the next call, and that a repeated call does not duplicate views.